The image display presets in DisplayOptions are written against an image-loader API whose classes and methods have single-letter names: e_2, d(100), a(), c(...), com.b.a.b.c.b(20). Nobody can tell from reading a preset whether it caches to disk, what it shows while loading, or whether it rounds corners. The rest of the app is moving to the Universal Image Loader package under its real names, and these presets need to follow. Every preset should keep exactly the behaviour it has today but be readable and checkable against the library's own names.

Today each preset is a long builder chain. It starts from `new e_2()`, calls methods such as d(int), a(ImageScaleType), a(Bitmap.Config), b(), a(int), c(int), b(int), a(boolean), c(), d() and a(new com.b.a.b.c.b(n)), and ends with e(). The imports pull DisplayImageOptions, ImageSize and ImageScaleType from com.b.a.b packages. The doc comments describe the presets in the same terms, for example "differs only by the trailing a(new com.b.a.b.c.b(1000)) call" and "one extra d() call before e()". That tells a reader nothing. The listener, HomeFeedAdapter and CommentsAdapter are moving to com.nostra13.universalimageloader names, so this class has to move with them or the presets stop matching the types those callers pass around.

The work is mainly a careful mapping. The first builder is DisplayImageOptions.Builder. d(int) is delayBeforeLoading and e() is build(). a(ImageScaleType) is imageScaleType and a(Bitmap.Config) is bitmapConfig. The three int setters are showImageOnLoading, showImageOnFail and showImageForEmptyUri, in that order: a, c, b. a(boolean) is cacheOnDisk. The no-arg c() is cacheOnDisc(). b() is cacheInMemory(true). The bare a() in defaultPicOptions is cacheInMemory(). The trailing d() is considerExifParams(true). The com.b.a.b.c.b(n) displayer becomes RoundedBitmapDisplayer(n). I need to tell the overloads apart by argument type, because a(true) and a(R.drawable.x) resolve to different setters.

I could tidy the chains into one canonical order or drop the redundant pairs. cacheOnDisc() next to cacheOnDisk(...) is one such pair; the library probably keeps the older cacheOnDisc() only as a deprecated alias. I won't tidy anything here. The goal is identical behaviour, and the order of calls matters. In styleButtonOptions, noPicturesOptions and noPicturesFullOptions, cacheOnDisc() comes before cacheOnDisk(false), so the later false probably wins. Swapping them could quietly turn disk caching back on. So I keep every chain in its current call order, including photoNoCacheOptions, where cacheOnDisc() and cacheOnDisk(true) run in the opposite order to head35Options. Any cleanup belongs in a separate, deliberate change.

Some edge cases need care. head35RoundedOptions and head70Options use RoundedBitmapDisplayer(1000), which is effectively a circle. portraitOptions uses 20. photoRounded5Options and styleButtonOptions use 5. portraitOptions is the only preset with IN_SAMPLE_INT, and its comment already says so. Some presets use R.color resources as placeholders and others use R.drawable, and they pass through as plain ints. thumbSize keeps its 60×60 ImageSize but now comes from the assist package. The doc comments must be reworded in the new names so they still describe the real differences between presets, such as delayBeforeLoading(0) against 100, and considerExifParams(true) before build().

Other code moves in step. ImageActionLoadListener implements ImageLoadingListener with named callbacks. HomeFeedAdapter and CommentsAdapter call ImageLoader.getInstance().displayImage. HomeFeedAdapter builds the library's ImageSize. Any remaining code that imports com.b.a.b types or uses these presets still needs a look. The build should fail loudly on any call site I miss.

A test should build each preset and check what the built options report. It should cover the delay (0 or 100), whether memory and disk caching are on, and the three placeholder resource ids. It should check that the displayer is a RoundedBitmapDisplayer exactly for the portrait, head35Rounded, head70, photoRounded5 and styleButton presets. It should check that considerExifParams is set only on noPicturesFullOptions. Two checks matter most: cacheOnDisk must be false for styleButton, noPictures and noPicturesFull, and head35Options and head35RoundedOptions must differ only in the displayer.